OCSP requests can only be built unsigned today. When a responder's request settings name a signer certificate, the request should be signed with that certificate's private key. The toolkit's context and its database must be able to supply the key, the signer's issuer chain and a random source, so that signed requests can be made and tested.

DatabaseService currently keeps only vectors of certificates and CRLs, with insertCRL among its operations. It has no way to add a certificate directly and no notion of private keys. Signing an OCSP request needs the private key that belongs to the configured signer certificate. The context's buildCertPath also looks up issuers through selectCertificateBySubject, so the signer's chain has to be loadable too. I'll add insertCertificate and a map from certificate to JSAFE_PrivateKey, with insertPrivateKeyByCertificate and selectPrivateKeyByCertificate. The lookup takes the general Certificate type because callers probably hold it that way.

A missing key should not show up later as a null. Instead the lookup throws NoServiceException. The map is a HashMap keyed on the certificate object, so the lookup depends on how X509Certificate implements equals and hashCode, which still needs a look. Tests should insert the requestor certificate and its key, then check that the parsed request is signed and verifies with the requestor's public key. They should also check that a signer with no stored key fails.